The auth scope's dependency interface no longer matches the code around it. AuthBuilder cannot get the auth flow's rib from the component. The factory behind the companion builder has been renamed, and several imported types now live under different packages. The auth scope should compile again and hand its builder a ready rib together with its plugins.

Today the AuthComponent interface extends the flow, app, biometrics and OTP deps and exposes getStore(). Its companion hands off to AuthComponentFactory.create().build with named arguments. AuthBuilder now wants to read the rib straight off the component through a routing property and pass it, with the services, to attachPlugins. So the interface has to declare routing of type app.auth.AuthComponent. The generated ComponentImpl already overrides getRouting() and getStore() with those types. The generated class is now ComponentFactory, so the companion calls ComponentFactory.create().build. I switch to positional arguments because I can't be sure the generated build's parameter names are still buildContext and authDeps.

The interface name clashes with app.auth.AuthComponent, so routing uses the fully qualified name. The moved types come in through import aliases: AuthDeps from auth.AppComponent, AuthFlowDeps from introcomponent.IntroDependencies, RibBuildContext from rib.RibHost, and Service from app.base.PluginComponent. Aliasing keeps the rest of the file untouched. The getServices() that AuthBuilder calls still needs a check against the interface body. A test should build the component and confirm that routing returns the node and getStore the same store instance.